The warning shown when a player without enough armour approaches the End spells out the fully qualified chat component class each time it builds a message, even though the short name is already used in the same method. Tidy this so the file reads consistently, with no change in behaviour.

The warning block in EndGatekeeper already declares its local as the short type `Component`, but the three places that build the text call `net.minecraft.network.chat.Component.literal` in full. That is noise and reads as if two different types were involved. The short name probably already resolves to the chat component through an import, since the local's declared type uses it. I should still confirm that import before relying on it. The same cleanup is going through other classes that spell out sound, particle and player types, so this keeps the style uniform.

Nothing observable changes. The chat text, the `§c` and `§c§l` colour prefixes, the action-bar flag, the 40-tick throttle and the enderman teleport sound all stay as they are. The method should compile cleanly and a player without armour should still see the same red chat line and bold action-bar text. No new test is needed beyond that.